The sensor JSON converter builds its parameterized list types through `o_2.d` from package `ee`, a helper whose name says nothing about what it does. The rest of the codebase is moving to Moshi's own public API for this. The converter should do the same, so anyone reading it can see that it builds `List<T>` types for Moshi adapters. Parsing and serializing of doubles, accelerometer samples and locations should behave exactly as they do now.

Today each of the four methods in `SensorJsonConverter` (`parseDoubles`, `parseAccelerometerData`, `parseLocations`, `serializeLocations`) calls `o_2.d(List::class.java, X)` to get a type. It hands that type to `moshi.adapter`, then wraps the result in a `LinkedList` or writes it with `toJson`. What `o_2.d` does is unclear from its name. Its arguments and how the result is used match a parameterized-type factory, so `Types.newParameterizedType` with the same raw type and element type is probably a direct drop-in. Other adapters are being moved from `o_2.d` and `JsonTypes.newParameterizedType` to `Types.newParameterizedType`, so I'll follow that. Wrapping `Types` behind a local helper would just add another indirection. Once nothing here uses `o_2`, its import can go.

I'm leaving the behaviour alone on purpose. `Double::class.javaObjectType` stays, so the element type is the boxed `Double` and not the primitive. The `!!` after `fromJson` still throws on a literal JSON null, and malformed input still makes Moshi throw. Whether anything else still imports `ee.o_2` needs a look before that package can be considered unused. A test should round-trip a `LinkedList<LocationSample>` through `serializeLocations` and `parseLocations` and get an equal list back. It should also parse a small array of doubles and an accelerometer array, and assert that the input `null` throws.